After the floor tile screen is recreated (for example on rotation or process restore), the fragment the system restores comes back without a presenter, so the screen no longer works. A restored fragment should be wired up to a presenter just like a newly created one.

In onCreate, FloorTileActivity reuses the fragment the FragmentManager restored into content_frame rather than stacking a second copy. The doc comment says outright that only a newly made fragment gets a presenter. When no fragment exists, it builds a FloorTilePresenter, calls setPresenter and adds the fragment. When one is restored, nothing happens, so that fragment's presenter reference is probably null after recreation and any call through it would fail. The presenter lives outside the saved state, so it has to be rebuilt each time.

The fix is an else branch that makes a new FloorTilePresenter for the restored fragment and sets it. I keep the existing reuse logic so there is still no duplicate add. I also update the comment to say both paths get a presenter. Whether the presenter constructor has side effects on the view, such as registering itself, still needs a look. A test should recreate the activity and check that the restored fragment has a non-null presenter and that content_frame holds exactly one fragment.